The data builders, AgreementCoverageGroupBuilder among them, are cluttered with redundant casts and an unused ITypeInfo import, which add noise and IDE warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behavior.

In the AgreementCoverageGroupBuilder constructor, the GroupType property is looked up through the expression `(entityType == null ? (ITypeInfo) null : entityType.getTypeInfo())`. The cast on null is redundant. Java already types the conditional as ITypeInfo from the other branch, so dropping the cast leaves the type of the expression, and the getProperty resolution, exactly as it is. The cast is also the only reason ITypeInfo is imported, so that import goes too. I keep the ternary and its existing comment and do not rework the null handling. When the type lookup fails, getProperty is still called on null, as the comment says. That is a separate question from this tidy-up.

The same pattern runs through the sibling builders, including ProgramCoverageGroupBuilder, CPCededPremiumBuilder and the CalcRoutineParameter builders, so they get the same treatment for consistency. The only check needed is that this file still compiles and that constructing the builder sets GroupType to the passed RICoverageGroupType, as it does now.